The repository class that drives sync and the invoice screens no longer fits the reworked data layer. Several calls still go to older names and signatures: invoice deletion, item save and delete with their images, the user stream, the settings conversion, and the appointments upload response, which the server now returns as generic upload entity results. The repository should build and work against the current DAOs and response models. Deletion, sync, settings and live-screen behaviour should stay as it is. The settings conversion should also take the supplier's subscription into account.

Today the repository reaches the data layer through names and types that are changing around it. Invoices are removed with `daoInvoice().delete(mDatabase, ...)` in two places. One is the server-deletion sync path, guarded by `invoice != null`. The other is the local delete of an invoice still in status "add" with a non-null id. Items coming back from sync are deleted with `deleteByServerId(box, oldItem)` and inserted with `save(box, item, images)`. The settings download calls `CConverterSettings.getSetting` with four arguments. The invoice-editing LiveData chain takes the user from `daoUser().loadLive()`. The appointments upload reads `data.getAppointments()` as a list of `CCSAppointment`.

The need comes from the layers underneath. The invoice DAO base is being turned into a plain set of Room-named queries, and the repository-style operations move elsewhere. The Kotlin helper in `unnamed.DocumentDaosKt` gives a `documentDao(mDatabase)` that exposes `removeInvoice(mDatabase, invoice)`, so both invoice deletions go through that. The appointment converter now has `getUploadAppointmentsMapping` taking `List<UploadEntityResponse>`. It maps each response to a `ResponseEntity` in the same order and turns the item list into server ids. So the local variable in `saveCallResult` has to be typed as `UploadEntityResponse`. The `if(appointmentResponse != null)` guard can stay, although the new mapping uses `orEmpty()` and probably never returns null.

For items, I switch to `deleteWithImages(mDatabase, box, oldItem)` and `insertWithImages(box, item, images)`. The delete takes the database too, probably so it can remove the Room row and its ObjectBox images together. The update path for an existing item stays as it is. The user stream comes from `loadFlowable()` wrapped with `LiveDataReactiveStreams.fromPublisher`, which keeps the `switchMap` chain's LiveData shape. I could ask for a LiveData variant on the user DAO instead, but adapting the Flowable at this one call site is less churn. Its behaviour differs slightly, though. When the publisher errors, `fromPublisher` rethrows rather than staying silent, so it is worth checking whether `loadFlowable` can emit an error. I would rather keep calling the DAO here than build a local cache of the user, because the chain reacts to user changes.

`getSetting` now takes a fifth argument, the subscription found by the supplier's company id through `subscriptionDao().findByComId`. I pass `""` when `getComID()` is null, so the lookup never gets a null key. The lookup may find no subscription for that key, and the converter needs to tolerate a null result. That still needs a look. The line also dereferences `supplier` before the existing `supplier.getId()` call does. `findByComId` on the supplier DAO may return null, and that case already fails a few lines later, so I don't make it worse. Only the pattern is copied into `settingsAll` afterwards, which keeps the "other settings are kept" rule.

Other callers move in step. The registration command now passes more dependencies to the subscription sync and an extra argument to `synchronizeDownloadSettings`. The payment DAO forwards repository calls to its own names. Any other users of the old invoice `delete` or item `save`/`deleteByServerId` probably need the same treatment, and I should search for them.

Tests should cover a few things. Deleting a locally added invoice and a server-deleted one should remove the row, and an unknown id should be skipped. The appointment upload should produce one result per response in order, with item server ids. Syncing a new item should store its images, and a deleted item should lose them. The settings download should change only the pattern, including when the supplier has no company id.